When the match recommendations page (GQScoreInfoArticleFragment) is recreated, for example after a screen rotation, it loses its match id. The rebuilt page then asks for recommendations without the right match. After recreation the page should come back with the same match and still load its page, even when the server cannot be reached.

Right now GQScoreInfoArticleFragment has only a constructor that takes the id and stores it in a field, and the id is sent as the "matchId" request parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails. Even if it did not fail, the field would start out empty. The usual fix is a public empty constructor plus an arguments Bundle. The id-taking constructor can put "id" into the arguments, and onCreateView, after ButterKnife.bind, can read id back from getArguments(). A saved-state approach is the other option, but arguments are already restored by the framework and cover the very first creation as well. I keep the existing constructor so callers do not change.

The test needs to pin down two things: after recreate() the found fragment still has "1008" under "id", and the WebView still loaded file:///android_asset/tuijian.html. To show that the page loads even when the renewed request fails, I point the backend at an unreachable address before recreating.